The back-navigation logic in BackActionResolver reads the skipped-country state through an explicit getter call on the user details service. It should read it as a plain Kotlin property, in line with how the service is meant to be used. Navigation behaviour must stay exactly the same.

BackActionResolver chooses a HandleBackActionFromCameraSessionEnum value. When document selection is not skipped, it navigates to document selection. Otherwise it compares identificationUserDetailsService.getIssuingCountrySkipped() against IssuingCountrySkippedEnum.IssuingCountryNotSkipped and either navigates to country selection or closes the SDK. The else branch makes the same comparison. The service is probably being changed so the issuing-country-skipped state is a Kotlin property and not a Java-style getter method. If so, the explicit getter call no longer fits and may not compile. Reading issuingCountrySkipped as a property in both places follows that change. The comparisons and the branches they pick stay the same.

I'm leaving isDocumentSelectionSkipped() alone, since only the country state is part of this change. Other callers and test mocks that stub getIssuingCountrySkipped() probably need the same update. Those are worth a look across the project. Tests should confirm that each combination still resolves to the same outcome: document selection, country selection, or close SDK.